In the sleep settings screen, the local for the top spacer view under the translucent status bar is called "spache". The name is unclear, and sibling screens use other names for the same view. I want a clear, shared name so the status-bar spacer code reads the same in every activity.

In SleepSettingActivity's setup, inside the try block, the code finds the TextView with id textView_page_main_top_spacefor4 and stores it in a local named spache. When MyAplication.sdkVersion is greater than 18, it sets FLAG_TRANSLUCENT_STATUS and makes the view VISIBLE. Otherwise it sets the view GONE. The logic is fine. The name just hides what the view is for. SilentSettingActivity and SelectNotificationApp_Activity use the same spache name, and AntiLostSettingActivity calls it textView4. So I am renaming all of them to spaceTextView.

This is a rename only. It leaves the lookup, the API-level check and the visibility calls exactly as they are. Pulling the block into a shared helper would also remove the duplication, but that changes structure across several activities and goes further than a naming cleanup. Because the name is local, I need to confirm that every use inside the block changes and that nothing else in the method already uses spaceTextView. Behaviour does not change, so no new test is needed. A compile plus a quick check of the spacer on devices above and below API 19 is enough.